The calculations list adapter casts every entry of the orders wrapper's data to ModelOrders2 whenever it binds a row, opens the deal calculations or client information screens, or returns an item id. The code carries a warning that any other element type throws ClassCastException. Now that the wrapper's data is typed, these casts only add clutter and a runtime failure point the compiler could catch instead. I want the adapter to read names, avatars and ids straight from the typed data, with the same display and the same "id" extras as today.

Today onBindViewHolder reads the name and avatar of each row by casting modelOrders.getData().get(position) to ModelOrders2. Both button listeners use the same cast to put the id under the key "id" before starting ProviderDealCalculationsActivity or ClientInformationActivity, and getItem does it again to return the id. The comments admit the weakness: if any element of getData() is not a ModelOrders2, binding crashes with ClassCastException. The cast exists only because the element type was not known statically. Since the wrapper's data is now typed, the elements probably already expose getName, getAvatar and getId, so the casts are redundant.

I am dropping the casts and the ModelOrders2 import rather than keeping them as a defensive check. A type-correct list makes the cast a no-op that hides intent, and if the element type ever changes, a compile error is better than a crash. I still need to confirm that ModelOrders.getData() is declared with the right generic element type. If it returned a raw or Object list, these calls would not compile. The comments about the cast rule go too, and getItem's doc just says it returns the id at that index. Nothing else changes: the 300 by 300 Picasso resize, the activities launched, the extra key, and the row count from the wrapper all stay as they are.

This fits a wider cleanup of redundant casts. SliderAdapter no longer casts its list to Serializable for putExtra, and ClientProjectDetailsFragment passes response.body() without the Serializable cast. In both cases the overload chosen should still be Serializable. For the ModelOrders2 casts, compilation is most of the check. A small test should still bind a row from typed data and confirm that the name is shown, that both buttons send the expected "id" extra, and that getItem returns the same id for a given index.